The two constructors of ContactUpdateRunnable take parameters named `obj` and `str`, which say nothing about what they carry. Readers must cross-check field assignments to understand a call. The parameters should be named after what they hold, consistent with similar classes.

ContactUpdateRunnable has two constructors. The type 1 form takes an AvatarImageManager, an Object, a String, an index and a Profile. The type 0 form takes an AvatarImageManager, an AccountListener, an Object, a String and an index. Both copy the Object into `data` and the String into `name`, but the parameters are called `obj` and `str`. The javadoc already calls them the image options and the contact name. I want the signatures to read the same way as the fields, so I'm renaming the parameters to `data` and `name` to match the fields they fill. I'm choosing that over more descriptive names like `imageOptions` so the naming matches the fields, as in the other classes getting the same treatment, such as UriSpanClickListener with `uri` and ComposeContentLambda3 with `owner`.

Once the parameters shadow the fields, every assignment has to go through `this.`. Both constructors already write `this.data` and `this.name`, so the meaning stays the same. Parameter order and types do not change, so callers need no edits. There is no new behaviour to test. Compiling is enough.